The helper that wraps a composer, a key and a lambda into a composable block goes by several names across the codebase: ComposableBlocks, ComposableLambdaFactory, KeyboardViewHolder and LambdaFactory. The entry point is also called create in some places and composableLambda in others. Every call site should use a single, clearly named helper so readers can tell what it does and grepping finds all uses.

In MediationUtils, two call sites build composable lambdas through ComposableBlocks.composableLambda. One builds the countdown-button block under key 1575255135. The other fills the crossfade arrayMap with a CrossfadeItem per visible state under key -1426421288. Other files reach the same job through ComposableBlocks.create, ComposableLambdaFactory.create, KeyboardViewHolder.composableLambda and LambdaFactory.create. KeyboardViewHolder in particular says nothing about what it does. I'm settling on ComposableLambdas with a composableLambda method, because that name describes the operation and matches the method name already used here. I'd rather move the callers over than keep the old classes around as aliases, since aliases would keep the confusion alive.

In this file, only the import and the two qualifiers change. The keys, the arguments and the ComposableBlock return type stay exactly as they are, so recomposition identity is unaffected. I still need to check that the old classes were pure aliases, for example that create and composableLambda did the same thing. I also need to remove or redirect any remaining references elsewhere. A compile of the whole module is the main check. A test could confirm that the crossfade map still holds one block per visible state.